The example runner drives the game under Robolectric, but it only ever knows about the one GameActivity it builds at startup. When the game starts another of its own activities or a service, nothing happens: the intent just sits there, the new screen never appears, and finished screens never return their results. Videos also have no duration, so playback screens behave oddly. The runner should behave like the system does: open and close the app's own screens and services, hand back results, print intents meant for other apps, and stack windows and route "back" to whatever screen is really on top.

Right now the runner builds GameActivity once with Robolectric.buildActivity(...).setup() and keeps it in a local called game. Everything later assumes that one activity. The "back" step compares the top root view with game's decor view and calls game.onBackPressed() if they match. roots() sorts the window roots only by WindowManager.LayoutParams.type. pump() advances the main looper in 50 ms steps. It never looks at what the app asked Robolectric to start, so startActivity and startService calls just pile up in the shadow application.

The missing piece is the system's part. Under Robolectric, starting an activity only records the intent. Someone has to take it with getNextStartedActivity, build the activity, track it, and later tear it down when it calls finish(). So I'll replace the local with a static list of controllers, seeded with the game's controller. After every looper step in pump() I'll call a host routine that does three things. It drains started activities and builds any that resolve to a class in our process. It drains started services and runs create().startCommand on them. It walks the stack from the top down to index 1, and any activity that isFinishing gets removed, then paused, stopped and destroyed. Its result code and intent go through receiveResult to the activity below. The root activity at index 0 is never closed this way, which matches the game being the base screen.

I'll resolve intents to classes with Class.forName on the component's class name, and treat an intent with no component or an unknown class as meant for another app. Those just get printed if they start activities; service intents of that kind are skipped. That keeps implicit intents, like share or view, from crashing the run, and the output still shows that they were sent. receiveResult throws when the closing activity wasn't started for a result. I'll catch that RuntimeException and ignore it, since plenty of activities are started with plain startActivity. Newly started activities may contain a SurfaceView, and Robolectric never calls surfaceCreated on them. So I'll walk the new decor view and fire the fake holder's callbacks, copying the callback list first in case a callback adds or removes itself. Only activities started through the host get this treatment, not the initial game.

Window stacking has to change too. Sorting purely by type would put every activity window below every dialog, which is wrong once two activities exist. I'll give each root a layer: the index of the activity whose window token matches the root's params.token, times 10000, plus the type. Any root with no matching token, such as a toast, goes above all activities. This keeps each dialog above its own activity and under later ones. It depends on dialog windows sharing their activity's token, which I believe holds but should confirm. A null token falls through to the top layer.

"back" must target the activity that is actually shown, meaning the last one in the list, not the original game. The check against the top root stays the same otherwise. Separately, ShadowMediaPlayer by default has no media info, so I'll install a provider giving every source a 4000 ms duration. Video clips then play and complete instead of erroring out.

A test should pin down a few things. A step that opens a second screen makes it the top window and logs "[runner] starts". Finishing it logs "closes" and delivers its result to the game. "back" on the second screen closes that screen, not the game. A dialog on the game stays below a later activity. An implicit intent only prints.